AdManager has three aliases, canShowAd, isAdEnabled and isAvailable, that all just return shouldShowAd. Callers pick among them at random, and a reader has to check each one to learn they are identical. Every caller should use the single canonical check, and the redundant aliases should go.

In MainMenuController, three call sites gate ads on AdManager.canShowAd(): the ad request after a switch press, requestConsentIfAllowed, and the ad load at launch. The launch one sits inside the try block whose failures are logged and swallowed. BlankScreenPresenter uses isAvailable, and SplashPresenter uses isAdEnabled alongside the network check. All three are one-line wrappers around shouldShowAd, which compares the current time with the stored ad-forbidden end date. Nothing breaks today. The duplication is a naming problem that hides the fact that there is only one rule.

I am calling shouldShowAd directly everywhere, not keeping one alias as the public name, because shouldShowAd is already what the tests assert on. Then I delete the three wrappers from AdManager. Because the behaviour is identical, the local canShowAd variable and its "ump" log text can stay. AdsTest has to drop its asserts on the removed methods. The shouldShowAd assertions before and after recordAdClick still pin the behaviour down, along with the splash launch that follows.